Several local variables in the reminder screen have names that say nothing, or say the wrong thing, about what they hold. The per-second timer task is called `helix`. The clip id pulled from the play sequence is `tmp`. In the volume-bar drawing the values are `a`, `c` and `d`. Anyone reading or maintaining the screen has to work out each one from context. I want these renamed so the names describe their roles. The rename matches similar cleanups elsewhere in the project, and it must leave behaviour and drawing exactly as they are.

In Reminder, the constructor builds an anonymous TimerTask named `helix`. It increments `elapsed` and repaints, and it is scheduled at once with a 1000 ms period. The name hints at nothing about that. The clip-selection code steps through `base.seq` as a cycle. It parses the next entry, or wraps to index 0, into `tmp` and passes that to `AudioPlayerThread`. The comment already explains that these entries are record ids, so `recordId` is the honest name. In `drawVolumeBars`, `c` is the running x coordinate, `a` is the bar height computed as i% of `windowHeight`, and `d` is the top offset `windowHeight - barHeight`. I'm calling them `x`, `barHeight` and `top`.

The only other choice would be to extract helpers or restructure the drawing loop. Here I only want names, so every expression keeps its exact arithmetic. That includes the starting x of `xOffset-(5*(barSpace+1))`, the `(double)i/100` scaling, `fillRect` at `top+yOffset`, and the step of `barSpace+1`. The `base.last` wrap logic also stays untouched. That keeps review trivial and rules out any change in behaviour.

Edge cases are limited to naming. `x` must not shadow anything used inside the loop, and `top` is declared outside the loop as `d` was, which is fine. The renamed `tick` has to be used in both the declaration and the `timer.schedule` call. The same style of rename goes into the neighbouring classes in this pass: `LoadMonitor`, `Selector`, `RecordCanvas`, `Base` and `TextWrapper`. Each one needs the same care that every use of a renamed variable gets updated. A compile is the main check. Beyond that, a test or manual run should show the same thing as before: the elapsed counter ticks once a second, clips cycle through `base.seq` and wrap to the first entry, and the ten volume bars draw at the same positions and heights.